The lot report screen reads its lot extra on Android 13 and newer through a helper that lives in the address book feature. That ties this screen to an unrelated package. The screen should read the lot directly, with the same behaviour on every Android version.

Right now readExtras in LoteReportActivity reads the "lote" extra differently depending on the API level. From TIRAMISU upward it calls ExtrasAccessors.getLoteExtra(intent) and casts the result to Lote?. That helper is imported from the addressBook.ui.activity package. Below TIRAMISU it calls the deprecated getSerializableExtra("lote") with an "as? Lote" cast. Pulling lot-specific access through an address book class is an odd cross-feature dependency, and it hides which call actually runs on new devices.

I'll use the platform's typed getSerializableExtra("lote", Lote::class.java) on TIRAMISU and above. It returns Lote? directly, so no cast is needed, and I can drop the ExtrasAccessors import. The pre-TIRAMISU branch stays as it is. Whether ExtrasAccessors.getLoteExtra still has other callers, or can be removed, needs a look elsewhere. A test should check that loteId is set from a serialized Lote on both API paths, and that a missing or wrong-typed extra leaves it unset.